The live blog's load tests only check that posts load and that a known title can be scrolled to. Nothing checks that each kind of post actually renders as its own card. I want a test on the sprint-final blog, which contains one post of every type. It should confirm that the tweet, video, promo, text and photo cards each appear and announce their type to accessibility services. It should also confirm that key content inside those cards shows up.

The existing test in SelriTiaLoadTest waits until `model.state.data.size > 10`. It then scrolls the list to "Into the water" and asserts that the text is displayed. That proves the list fills and scrolls, but not that each post type reaches its own composable. Tweets, promo posts and video thumbnails are moving onto the SelriTia model types (`PromoItemData`, `SelriTiaContent.TwitterContent`, `SelriTiaHeaderMapper.toHeaderItem`, `showAsyncImage`), so a type could quietly fall through to the wrong card. The cards already set content descriptions from strings such as `cd_promo_post` and `cd_twitter_post`. Those are a stable per-type handle that tests can match without depending on layout.

I am adding `eachPostTypeShowsAsItsCard`. It composes `SelriTiaScreen` the same way the other test does and waits until data is non-empty. For each of "Tweet", "Video post", "Promo post", "Text post" and "Photo post", it scrolls the scrollable node to `hasContentDescription` and asserts that the first match is displayed. I use `onAllNodesWithContentDescription(...).onFirst()` because the blog may hold several cards of one type, and a single-node lookup would then fail. The test also scrolls to "Follow #B2022" and to a substring "Still can't believe it". Scrolling to them alone checks that the tweet action's button and one inner text render somewhere in the list. The expected strings need to match the resource values and the fixture data, so I still need to confirm both.